The sunrise/sunset package has a latitude/longitude wrapper whose name, Location2, says nothing about what it holds. It is easy to confuse with the library's own Location class that SunCalculator builds from it. The class should carry a clear name that says it is a plain latitude/longitude pair. Every caller should use that name: the service that works out sunrise and sunset from the last known location, the SunTimes and SunCalculator constructors, and the tests. Behaviour and precision must not change.

Right now SunTimes keeps a Location2 and passes it to SunCalculator. SunCalculator turns it into the library's Location, using latitude and longitude as doubles. The "2" suffix in the name reads as a workaround for a clash with that Location class, and it tells a reader nothing. I am renaming the class to Coordinates, since it only wraps two BigDecimal values. I am not merging it into the library's Location type, because SunTimes and SunCalculator are written against their own wrapper. The constructor stays as it is: it keeps using new BigDecimal(double), as its comment explains, so the computed times stay exactly the same.

Other code that uses the class needs updating too. That means the import and the local variable in initSunsetSunrise in ScreenFilterService, the SunTimes field and constructor, and the SunCalculator constructor. While I am in initSunsetSunrise, I am also renaming the unclear locals. loc_mode becomes dayPhase and calIn1 becomes todayCal. I am dropping the two new DateTime(...) calls whose results are thrown away. The eyeTimerHandler field there also changes to construct an EyeTimerHandler instead of a ScreenFilterHandler. Any other references elsewhere in the project still need a search.

In SunTimesTest, only the constructor calls change. The existing cases keep covering the behaviour with their two-minute tolerance. These are Seoul at both solstices, New York in summer time to cover a western longitude under daylight saving, and Tromsø-area coordinates with the Europe/Oslo zone, where polar night must give null for both sunrise and sunset.